Across the application, code that opens a JFace dialog decides what to do by comparing the result of open() with a bare 0. The intent is hard to read and easy to get wrong. Each check should read plainly as "the user confirmed (OK)", with no change in behaviour.

In ParametrosRelatorioMovimentacaoCaixa, the handler opens SelecionarCaixaCheckboxDialog. When open() returns 0, it takes the selected caixas, fills txtNumeroCaixa, and disables the typed register and movement number. A comment above the check has to explain that 0 means OK. That is the problem: the literal relies on the reader knowing that JFace's OK code is 0. I will compare against Window.OK instead. That constant has the value 0, so behaviour does not change, and the comment may no longer be needed. This file does not import org.eclipse.jface.window.Window yet, so I need to add that import.

I considered comparing against IDialogConstants.OK_ID. I rejected it because open() returns a Window return code, and Window.OK is the matching constant for it. The same replacement applies to every other call site that compares open() with 0, using both == and !=. That covers the NotaFiscal, Pedido, Delivery and PontoDeVenda editors, the CupomFiscal view, several other dialogs, and any others a project-wide search turns up. Each of those files needs the import if it does not already have one. The outcome to pin down: OK still applies the selection, and cancel or close still leaves it untouched.